The three static `startPLVActivity` overloads on `PLVStartActivity` accept a nullable `Context`, but when given null they still build an `Intent` before the launch is skipped. Callers without a context should see a clean no-op, with no wasted work and no failure.

Each `startPLVActivity` overload logs the data, constructs `Intent(context, PLVStartActivity::class.java)`, attaches the extras, and only then calls `context?.startActivity(intent)`. The safe call hides a null context at the very end, but the `Intent` constructor has already received that null. What it does with a null package context is probably not something callers should rely on, and in any case the intent is built for nothing. Java callers, which `@JvmStatic` invites, can easily pass null here.

I'll return early right after the log call in all three overloads, so the log still records the attempt. I'll leave the `Context?` parameter type alone, because making it non-null would break Java call sites that rely on passing null. The trailing `context?.` then becomes redundant but harmless. A test should check that calling each overload with a null context throws nothing and starts no activity, and that a real context still launches with the right extras.